Opening the raise-ticket dialog crashes when no profile data has been saved yet, for example on a fresh login before any profile fetch. The dialog should still open, with an empty profile picker, so users can always raise a ticket.

In RaiseTicketFragment the profile spinner is filled from `new ArrayList<>(profileMap.keySet())`. profileMap is built from stored JSON read in s0, and when that JSON is missing the map is null. The existing comment says as much: the line throws. The spinner line itself is not the real fault. The real gap is that s0 turns "nothing stored" into null rather than into an empty map.

I'd rather fix this where the map is made than add a null check next to the adapter. Any other reader of profileMap would hit the same null, and an empty map already gives a spinner with no entries. So s0, and probably the stored-profile read behind it, needs to fall back to an empty map. After that, the comment here should say an empty map, not an exception. How a stored but unparsable value is handled still needs a look.

A test should cover two cases. With no profile stored, the fragment opens and the profile spinner has zero items. With a profile stored, the spinner lists its keys.